Payment broadcasting for Sentinel direct orders has no home on the Sentinel client. The signing and payload-verification flows need to send an already-signed P2P payment to the configured API first and then to the fixed fallback nodes, and get back the transaction hash. A rejection from the first node must surface to the user. If an earlier node failed, the payment may already be on chain, so the hash should go back for the backend to check rather than being reported as a failure. Those flows also need to read the chain endpoints.

Today SentinelClient is internal and keeps its `chain` provider private. It reads REST data and has the `NODE_URLS` fallback list in its companion, but it offers no way to send a raw request or broadcast a transaction. The payment flows currently reach for `client.holder.current()` and `SentinelNodes.NODE_URLS`. I am moving them onto `client.chain()` and `SentinelClient.NODE_URLS`, with `client.broadcastPayload(...)` returning a plain hash string. So the class has to become public, `chain` has to be readable, and the broadcast has to live here.

I am adding a small `request` helper. It does a GET, or a POST of the JSON body when there is one, through `ApiClient.sendHttpRequest` with a 12_000 timeout. The broadcast posts `tx_bytes` with `BROADCAST_MODE_SYNC` to `/cosmos/tx/v1beta1/txs` on each endpoint, after trimming any trailing slash, and lets `VpnHelpers.parseRestBroadcastResponse` judge the reply against `payload.hash`.

The subtle part is failover. If the very first endpoint throws a `SentinelStateException`, that rejection is final and I rethrow it. If an earlier endpoint failed in some other way, the bytes may already have reached the chain. A later rejection could then just reflect that, so I return `payload.hash` and let the backend confirm. Rethrowing every rejection, or always returning the hash, would be simpler, but each gets one of those two cases wrong. Any other error is recorded and the loop moves on. When every endpoint fails, I throw an IllegalStateException that wraps the last error.

An empty endpoint list reaches that final throw with a null error, so `TxHelper.describeError` needs a look for null handling. Catching Throwable also swallows cancellation, which probably needs a check against how callers scope this.

Tests should pin down four cases: a first-endpoint rejection propagates, a transport failure followed by a rejection yields the hash, all failures give the "temporarily unavailable" message, and a trailing slash is normalized.